Every screen of the booking app builds its request URLs from a literal server address typed straight into the code. LoginActivity alone repeats it in five places, and other activities, such as those for authentication, profile, booking, history and feedback, do the same. Pointing the app at a different backend means editing every one of these strings by hand, and it is easy to miss one and end up with a build that talks to two servers. The server base address should be defined once and set per build, and every endpoint path should stay as it is today.

LoginActivity currently sets URLCode, URLDetail and refrelcodeURL to full literal URLs. Each starts with the same hardcoded scheme and host and then gives the path under /taximate/MobileApp/ (or /TaxiMate/MobileApp/ for the referral code check). The string is then passed through a chain of replace calls that fill in placeholders such as @VCODE, @IMEINO, @MOBILENO, @NAME and @RCODE. The verification-code URL appears twice, once in each code-entry path, and the referral-check URL also appears twice: once for the "NA" case and once for a code of four or more characters. The other activities follow the same pattern. The host is therefore copied into many places, with nothing to keep the copies the same.

I want the host to come from the build, so I will use a BuildConfig field named SERVER, defined in the Gradle config. Debug and release builds, or different flavors, can then point at different servers without any change to the source. The other choices are a constant in one Java class or a string resource. A constant would still need a code edit to switch servers, and a resource needs a Context at every call site, which the worker-thread code in some classes makes awkward. With BuildConfig, each call site becomes a simple concatenation, BuildConfig.SERVER plus the existing path. The paths, the placeholders and the replace logic stay as they are.

The value of SERVER has to carry the scheme and must not end in a slash, because every path already starts with "/". I will note this next to the Gradle definition. Getting it wrong would produce a double slash or a broken host, and nothing would fail until the first request is sent. The referral path keeps its mixed case "TaxiMate" and the endpoint names keep their existing spelling. I will not tidy those up here, since the server routes may depend on the exact case and spelling.

This has to be done in every activity that builds a URL, not only in LoginActivity. That includes the new CheckBooking screen, which should start from BuildConfig.SERVER from the outset. I will also search the whole project for any remaining literal host, because a single one left behind is exactly the mismatch this work is meant to remove. The Gradle file must define SERVER with buildConfigField and keep BuildConfig generation turned on. Without that field, none of these classes will compile.

A test should check that the URLs built for the verification-code, registration and referral-check requests begin with BuildConfig.SERVER. It should also check that each URL keeps the same path and query layout after the placeholders are filled in. Another check should confirm that the assembled URL has exactly one slash between the host and "taximate". It would also help to have a build-level check that no source file still contains a literal server address.